The shape chooser in the drawing editor is hard to read and easy to break. The drawables it builds are called drawable, drawable1, shapeDrawable2 and so on. The chosen shape's icon is stored in a property just called `s`. The shape and fill type codes are bare numbers like 3, 6, 11 and 10, repeated in the dialog and in the view that draws the shape. I want the names and codes to say what they mean, so a reader can tell which shape goes with which code. This must not change how anything looks or behaves.

Today loadAdapterData in ShapeChooserDialog builds seven drawables: an outline square, a filled square, an outline triangle, a filled triangle, an outline circle, a filled circle and a line. They are pushed to the adapter in that order. The only names they get are drawable, drawable1, shapeDrawable, shapeDrawable2 and drawable3 to drawable5. To learn which is which I have to read each apply block. onItemSelected then maps position to a pair of integers: 0 to 3 and 11, 1 to 3 and 10, 2 to 6 and 11, 3 to 6 and 10, 4 to 5 and 11, 5 to 5 and 10, 6 to 1 and 11. Any other position throws IllegalArgumentException. The comment explains that 11 means outline and 10 means filled, but the codes for shape kind are never explained. ShapeView repeats the `fillType == 10` test against a literal.

Nothing is broken at runtime. The problem is that the coupling lives only in people's heads. The list order, the when branches and the drawing code all have to agree on the same magic numbers. A one-letter property, ShapeData.s, holds the selected icon, and it is read in several places. These include the null check that DrawingFragment uses to decide whether a shape has been chosen yet.

I will rename the local drawables after what they draw (outlineSquare, fillSquare, outlineTriangle, fillTriangle, outlineCircle, fillCircle, line). I will also rename `s` to shapeIcon. For the numbers I will use named constants on ShapeDrawView (RECTANGLE, TRIANGLE, CIRCLE, LINE, STROKE, FILL), since that class is where the shape drawing lives. ShapeView already imports from the same drawing package, so it can use ShapeDrawView.FILL too. I considered an enum for shapeType and fillType. That would touch ShapeData, DrawingShape's copy-back of shapeData.first and second, and probably whatever saves these values. Keeping them as Ints with named constants holds the stored values byte-for-byte the same and keeps the change low-risk. The constants must have exactly the values of the literals they replace: RECTANGLE 3, TRIANGLE 6, CIRCLE 5, LINE 1, STROKE 11, FILL 10. I still need to check whether they already exist on ShapeDrawView with those values or have to be added.

A few things need care. The position-to-drawable order in the adapter list must stay exactly as it is, because onItemSelected keys off position. I am only renaming, not reordering. The copy of the path for the outline triangle must stay, because the path is reset and reused for the fill triangle. The else branch that throws must stay too. The line is paired with STROKE, matching the old 11, and the GradientDrawable LINE still gets only a stroke. The ShapeView check stays "fill means FILL, everything else means STROKE".

The rename of `s` reaches beyond this file. ShapeData's property changes. SelectedIconObserver reads it for btn_choose_shape. DrawingShape passes it into the ShapeView constructor and writes it back from getShapeIcon(). DrawingFragment's null check decides the chooser flag. I will search the project for any other `.shape.s` usages before building. The same cleanup in the fragment is a good moment to replace the bare 1 and 2 for image source and layer choice with the named constants on ImageSourceViewModel and ImageLayerChoiceDialog. First I need to check that those constants exist there and that their values match the old literals.

A test should pin down the mapping in onItemSelected for each of positions 0 to 6. That means the expected shape string, shapeType and fillType, written as the same raw integers as before, so a wrongly valued constant fails. It should also check that an out-of-range position still throws, and that shapeIcon is set to the chosen item's drawable. For ShapeView, a fillType of 10 should give Paint.Style.FILL and 11 should give STROKE.